In the category template list, infinite scrolling loads only one extra page after each refresh. Scrolling further brings nothing new until the user refreshes. Scrolling to the end should keep loading the next page, one request at a time, so every template in the category can be reached.

The scroll listener sets `loading` to true when the first visible position plus the span's first visible item reaches the last visible position. It then raises `page` and schedules `loadMoreTemplates`. The comment says the flag only clears when `refreshContent` resets it, so each refresh allows one extra page and no more. The guard is right to block duplicate requests while one is in flight. The fault is that nothing lowers it once the page has arrived.

The simplest fix is to clear `loading` in `onResponse` when the response succeeds and has a body, before the items and ads are added. I'll also update the listener comment to match. A failed or empty response, or `onFailure`, still leaves `loading` true. Whether those paths should also clear it needs a look, because clearing it there could cause retries on every scroll. A test should check that two successive scrolls to the end request pages two and three, and that scrolling again before a response arrives sends no second request.